The track screen fits the map around a drawn track, and around a selected sub-track, using a hard-coded 150 px padding in two separate places. Because the value is duplicated inline, it can drift from the padding used for tracks elsewhere and is awkward to tune. Both fits should use the shared track padding value so the framing stays consistent.

Right now, when a full track is drawn with animation, TrackFragment calls mapManager.setBtsBounds on the bounds of pointList with a literal 150 as the padding and getMapVisibleHeight(true) as the bottom offset. The sub-track path does the same with Bounds.getBoundsFromPath(track) and the same literal. The number is a magic constant repeated twice, and the comment above the first call also hard-codes "150 px". I want both call sites to read the padding from one named constant on MapUtils, MapUtils.TRACK_PADDING, so that changing track framing is a one-line edit and the two paths cannot diverge.

Adding or confirming that constant in MapUtils still needs a look, and I should check its value so on-screen behaviour stays as intended. I keep the anchor-height bottom offset and the animate flag untouched, and I update the comment to name the constant instead of a number. A test, if any, should check that both the full-track and sub-track fits pass the same padding to setBtsBounds.